Several test classes still import MainActivity, and one of them also imports android.app.Activity. These imports look unused, which leaves noise and probably lint warnings. They should be cleaned out so each test file imports only what it actually uses.

These test files import com.alnorix.home.common.main.MainActivity, and one of them also imports android.app.Activity. The remaining imports are the ones the tests actually lean on: Backend, Screen, R, the widget types, and the activity classes under the fetures packages, such as DinnerServiceActivity and ComplainEvaluateActivity. The MainActivity import was probably left behind when the tests stopped launching from or referencing the main screen. I want to drop these imports rather than suppress the warning, because nothing should depend on them.

Before removing each import, I still need to check the body of each file for a bare reference to MainActivity or Activity. That includes casts, Class literals and generic arguments. If any reference remains, the file would fail to compile. Nothing else needs to change. There is no new behaviour to test; it is enough that the test sources still compile and the existing tests run exactly as they did.